In RegisterActivity, the Google sign-in client field is called googleApiClient4. The trailing number means nothing and makes the code harder to read and search. Several other activities have the same numbered-field problem. The field should get a plain, descriptive name, and the activity's behaviour must stay exactly the same.

RegisterActivity keeps one GoogleApiClient field, googleApiClient4. It is built and connected in onCreate only outside update-location mode. signOutGoogle checks that it is non-null and connected before calling Auth.GoogleSignInApi.signOut. The suffix carries no meaning, since the class has only one client. The same cleanup is happening elsewhere, for example googleApiClient2 in UserLocationActivity, brands3 in EditProfileActivity and progressDialog3 in CreatePollsActivity. So I am renaming this field to googleApiClient for consistency with those.

This is a pure rename of a private field. There are three sites to update: the declaration, the null-and-connected guard plus the signOut argument in signOutGoogle, and the build-and-connect in onCreate. Because the field is private, nothing outside the class can refer to it. Before I rename, I still need to check that no local variable or parameter called googleApiClient already exists in those methods, so nothing gets shadowed. The null guard has to stay as it is, because in update-location mode the client is never built. No new test is needed. The existing checks are enough if signOutGoogle still does nothing when the client is null and still signs out when it is connected.